On a user's profile, the posts list does not respond when its rows are tapped. Tapping a post's play button should play it from that user's posts. If the post is the one already playing, the tap should pause or resume it. A live post should join its room. A station, channel, artist, genre or playlist post should open that station, and a store playlist post should open the playlist. This should match how the feed's rows behave today, so a profile is more than a read-only list and people can listen from it directly.

FeedActionHandler is a Function1 that switches on a mode. Its default branch handles the feed's post rows, and case 4 is not yet used. The UserPosts adapter probably builds its row-action callback through this handler, so that callback has nothing to do on a profile. I want case 4 to cast obj to DisplayPost and the host to UserPosts, take the fragment's MediaViewModel, and branch on the content's PostAction.

PLAY first checks media.currentMediaId. If it is set and MediaIdParser's pid matches the post's pid, the tap toggles: stopPlayback when playing is true, otherwise play. Otherwise it builds a MediaId and calls playFromMediaId. That MediaId is "/users/" with the pid and the "user_username" argument, or "/related" when the home view model has related playback on. The null check on the current id matters, because nothing may be playing yet. JOIN calls joinLiveRoom with the slug. The live type is USER for a live user, USER_STATION for a playlist type, and GENERAL_STATION otherwise. VIEW sends CHANNEL, ARTIST, GENRE, STATION and PLAYLIST to ActionProfileToStation with the post's station type, and STORE_PLAYLIST to ActionProfileToPlaylist. Other content types do nothing.

I could reuse the default branch by passing a flag, but it navigates with feed actions and plays from feed paths. A profile needs its own directions and the "/users/" path, so a separate mode keeps each screen's routing clear. The same pattern covers the row's other callbacks. CommentsFunctionRef mode 6 opens the post actions sheet over the profile. PostUpdateHandler mode 3 handles the heart, and ResultHandler mode 7 opens a commenter's small profile. UserResultObserver gains modes for the followers and subscribers rows. UserPosts itself must pass these modes and expose getMediaViewModel and getHomeViewModel, which probably still needs a look.

A test should sign in, open the profile's posts, and tap the first row's action button. It should then wait until the now-playing media id is "/users/<username>/<pid>". It should also check that the heart likes the post on the server, and that the post menu opens PostActions with the owner's row visible.